The email bottom sheet builds its save-click stream from an opaque type, e_2, imported from vm. A reader cannot tell from that name what kind of stream it is. It should use the readable RxJava publish processor, so the fragment's intent stream matches its view model's and can be understood and maintained.

Today EmailBottomSheet creates saveEmailClickProcessor with e_2.create<EmailIntent>(), imported from vm. The name says nothing about what the field is. The view model that consumes these intents is moving to PublishProcessor and Flowable, and processIntents will take a Flowable<*>. Its intentsSubject becomes a PublishProcessor, so the fragment should speak the same vocabulary. Other sheets and views that use the same e_2 pattern are being switched too. I swap the vm.e_2 import for io.reactivex.processors.PublishProcessor and call PublishProcessor.create<EmailIntent>().

I keep the fully imported short name rather than the fully qualified form some other files use. That keeps the field declaration unchanged apart from the type name. The behaviour should stay a hot, non-replaying stream of EmailIntent. A check worth keeping is that a save click still arrives at the view model's reducer pipeline and produces the InProgress state. The other e_2 call sites across the module probably still need a look so that no mixed usage remains.